The browse screen UI tests are unreliable. They save a share and restart the activity, but nothing makes sure the first start has finished loading its saved shares before the save, so the share card may not show up as expected. The tests also wait for a vague partial listing after entering the docs folder, and they repeat the same expected file names in many places. The browse tests should be repeatable: each should start from a known, fully loaded state and should confirm the full expected contents of the root and docs folders before going further.

Today `open()` saves `TestServer.target` to `SavedShareStore` right away, then recreates the activity and waits for the share card. The first start loads the saved shares asynchronously, so the save can land while that load is still running. Depending on timing, that load may or may not see the new entry, which makes the recreated screen's state hard to predict. Once the connection form with "Test & save connection" is visible, the first load is done and can no longer see the save. So I want to wait for that text before saving. `restartWithSavedShare()` in the probe tests follows the same save-then-recreate steps, so it needs the same wait.

The second issue is the docs folder. After clicking "docs", two tests wait only for `waitForNames("numbers.txt")`, while the root waits name the whole listing. The docs folder really holds broken.png, green.png, numbers.txt and red.png. Checking all four confirms the listing is complete before the next click and matches how the root is checked. I'll put the two expected listings into `root` and `docs` arrays and pass them with the spread operator. That also removes the six copies of the long root name list. A helper that opens the share, waits for the root, enters docs and waits for its full listing replaces the four lines that start both the sort-and-narrow test and the file-details test.

The image viewer test currently waits at the root and then clicks red.png. I'll have it start in docs through the same helper. Docs also holds broken.png, green.png and red.png as its images, so clicking red.png should still probably give "3 / 3" and the stepping through the folder stays the same. I need to check that nothing later in that test depends on root-only entries. The rest of the sort-and-narrow test keeps its search and sort checks on the root listing. After the refactor it goes up to the share, back into docs, then Back and Refresh, each time waiting on the full listing.

Since these failures depend on timing, I'm also making the shared `waitForText` print the semantics tree when a wait times out and then rethrow. A failure will then show what was on screen instead of only a timeout. The tests should lock in that a saved share always appears as a card after recreation, and that each folder's listing is complete before anyone acts on it.